On the run share page, tapping the right toolbar text to generate and share a picture can leave that button permanently disabled. This happens when the selected card, such as the check-in data card, could not load its content, when its view is not available, or when capturing or merging the picture fails. The user then cannot retry sharing without leaving the screen. Whenever picture generation gives up early, the share button should become usable again, so the user can retry once the data is available or switch to another card.

The three picture-generating paths, for log data, track data and run data, follow the same shape. Each checks a static readiness flag on its fragment (`LogDataFragment.dataLoaded`, `TrackDataFragment.inflateSuccess`, `RunDataFragment.dataShown`). It then gets the fragment's root view, captures a background view into `topBitmap`, and merges it with `bottomBitmap` through `ViewCaptureUtils.mergeBitmapsVertically`. Only when every step succeeds does it call `uploadSharePictures`. Every failure step just logs or shows a toast, sometimes both, and returns.

The symptom is that `rightText` stays disabled after one of those early returns. The code that handles the click probably disables `rightText` before dispatching to these methods, to prevent double submission, and relies on the upload flow to turn it back on. I still need to confirm where that happens. The early returns never reach the upload, so nothing re-enables the button. The not-loaded branch is the easiest to hit: if the server is unreachable, the card never loads, the user taps share, sees the toast, and is stuck.

I will re-enable `rightText` on each early-return branch in all three methods: readiness flag false, null root view, null `topBitmap`, and null merged bitmap. I considered a try/finally, or re-enabling unconditionally at the end of each method. Both would also fire on the success path, where `uploadSharePictures` is presumably asynchronous and still needs the button disabled until it finishes. That would bring back the double-submit problem. Having the methods return a success flag to the caller is cleaner in principle, but it changes three signatures for the same result. Explicit calls on each failure branch keep the success path exactly as it is. The logging and toast calls stay as they are.

One edge case is that the upload itself can fail after these methods hand off. Whether its error path re-enables the button is a separate question that still needs a look, and it is outside this change. I also need to check that `rightText` is always non-null at this point, since it is used directly. It is a toolbar view set up with the activity, so it probably is.

A test should reproduce the realistic failure. It opens a record detail, lets it settle, then stops the server so the share page's cards cannot load. It opens the share page, selects the "打卡数据" tab, and taps the right toolbar text. After settling, it asserts that the button is enabled again. That pins down the not-loaded branch for the log data card, which is the one a user is most likely to meet.